In the search history list, an entry with no sNumber sometimes shows a stray bracketed eNumber that belongs to another entry. This happens when rows scroll and get reused. Entries without an sNumber should show only their eNumber, with no leftover second line.

In `bindData`, a history row whose sNumber is null or empty only sets `text_order_no` to the eNumber. It never touches `text_e_number`. The other branch fills `text_e_number` with the bracketed eNumber. The adapter probably recycles view holders, so a row that last showed an entry with an sNumber keeps that old bracketed text when it is rebound to an entry without one. The fix is to clear `text_e_number` in the no-sNumber branch, which needs braces around that branch.

I could hide the view instead, but that would mean making it visible again in the other branch. Setting empty text fits the existing `setText` pattern and leaves the layout alone. A test should bind an entry with an sNumber, rebind the same holder to one without, and check that `text_e_number` is empty. It should cover both null and empty-string sNumbers.